Several list screens pass the item's list position into their network helper methods: following or unfollowing a channel, confirming an order, deleting an order. None of these methods ever use it. The unused parameters clutter the signatures and suggest a dependency that doesn't exist. They should go, and nothing the user sees should change.

In FollowedActivity, the click handler reads the channel's current follow state. It calls followChannel with the id, the flipped state and the adapter position, then updates the bean and the button background right away. The position is declared final, presumably so a callback could capture it. As far as I can tell, the body of followChannel never reads it: it builds the request map from the token and the follow flag. The same pattern shows up in SentFragment's confirmOrder and CompletedFragment's deleteOrder. CompletedFragment even documents the position in its javadoc. I should still look through the rest of each method body, callbacks included, to confirm nothing refers to the value.

I'm removing the parameter outright rather than putting it to use. Positions captured in binds go stale anyway once the list changes, so making the callbacks depend on them would be worse. Each call site has to drop the argument, and the deleteOrder javadoc loses its @param entry. The follow logic stays the same: the optimistic flip of bean and button, and the request carrying the new state. A test just needs to check that the request parameters and the immediate UI toggle are unchanged.